The payment schedule save screen is hard to read because of its local names. A field called `sel` tracks whether create mode found an enabled external account. Each option-parsing block uses `points` and `pn` for the JSON section it reads. The update-mode date check uses `dfn`, `dft` and `dt`. A string called `dateTo` actually holds the "From" date sent as `next_date`, and only a comment explains this. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity parses several option sections from `obData`: payment_types, statuses, external_accounts_not_enabled, external_accounts, frequency and currency. Each block follows the same pattern. It gets a Gson `JsonObject` into `points`, stringifies it into `pn`, then builds an org.json `JSONObject` from `pn` to iterate keys. The names `points` and `pn` say nothing about the data, and `pn` is only an intermediate string used once. The update branch does the same thing for `payment_schedule`, which is deserialized via `points.toString()`.

The worst name is `dateTo` in the remaining-occurrences request. It is filled from `edtxDateFrom` and sent as `next_date`, and a comment warns that despite its name it holds the "From" date. The right fix is to rename it `nextDate`, after the property it feeds, and drop the apology from the comment. I keep the part of the comment that explains the server computes the end date from this start date and the occurrence count. Similarly `dfn`, `dft`, `dt` in the update-time "once" check become `dateFrom`, `dateTo`, `now`. That makes the `getDifferenceInDays(dateFrom, now) >= 0 && getDifferenceInDays(now, dateTo) >= 0` condition read as "now lies between From and To". The parse of "From" with "T00:00:00" and "To" with "T20:00:00" is untouched.

For the field `sel`, the Javadoc already says it becomes true once create mode preselects an enabled external account. `hasEnabledExtAcc` states that directly. I update the comment that says "sel stays false", and the listener condition `type.equals("create") && sel`, to the new name. I could have introduced a helper to dedupe the six parse blocks instead of just renaming. That would change structure and error isolation, though: each block has its own try/catch so one bad section leaves only that spinner empty. It is out of scope for a rename. I also keep the JsonObject→string→JSONObject round trip as-is. I only inline `pn` into `new JSONObject(optionsObject.toString())`, which evaluates identically.

On edge cases, if `getAsJsonObject` returns null, the old code threw at `points.toString()` inside the try. The new code throws at `optionsObject.toString()` in the same try, so the catch behaviour is unchanged. The payment_schedule read under `type.equals("update")` likewise throws at the same point as before. Key order and the index pairing of keys and labels are unaffected because the iteration code is untouched.

Other changes needed: every use of `sel` must be renamed, including the assignment in the preselection loop and the check in the spinner listener. I should probably search the rest of the class for remaining references to `sel`, and for any other reads of the old local names, before compiling. The locals are block-scoped, so reusing `optionsObject` in each try block is fine. The new `dateTo` in the update check lives in a different method scope from the removed request string, so there is no clash.

For tests, behaviour should be pinned rather than names. Create mode with all accounts disabled should leave `userChoiceExtAcc` empty and show the no-enabled-accounts title. Create mode with one enabled account should select it. The remaining-occurrences request should send `next_date` as the "From" field formatted yyyy-MM-dd. The "once"/enabled/negative-remaining dialog should still appear only when today falls between From and To.